The water detection startup listener is hard to read and maintain. Its eligibility check goes through a helper on an unrelated telephony gRPC class, fed by a settings-key factory. Its background monitoring is started through a shared launcher with an opaque lambda class that belongs to another feature, plus unexplained numeric arguments. I want eligibility to come from a plain device-feature check, and I want the monitoring launch to clearly run this listener's own state monitor. Startup behaviour must not change: it is eligible only when the feature is absent, and it returns at once while monitoring keeps running.

Today `isEligible` takes a `SettingKeyFactory` and returns `TelephonyAdapterServiceGrpc.lacksP11Feature(settingsFactory)`. The comment there says eligibility depends only on that check and not on support, and I want to keep that meaning. After its early return, the startup path calls `CoroutineLauncher.launch(scope, null, 0, new UntetheredModeMonitor$startMonitoring$2$8(this, null, 3), 3)` and then returns `Unit.INSTANCE`. The class name and the trailing 3s don't say what actually runs. It is unclear from the call alone, and nothing ties it to this listener's monitor except the `this` argument.

I'll have the startup interface pass a device-system-features object, and ask it `lacksP11Feature()` directly. Changing the `AsyncStartupListener` signature forces every implementer to follow, so `KeyguardEventsRepository` gets the same treatment and the startup runner probably needs to build and pass that object. The other listeners still need a look. For the launch I'll use the standard `BuildersKt.launch` with an empty context and default start, and a lambda that calls `stateMonitor.monitor(continuation)`. That makes the target explicit. I should confirm that `stateMonitor` is the field this listener already holds. I prefer this to keeping the shared launcher with its magic arguments, because the indirection hides what runs.

The early-return branch stays as it is. Startup must still return right after the launch, with monitoring living on in `scope`, so I keep `monitor` inside the launched coroutine and do not await it. A test should check that `isEligible` mirrors the feature check both ways. It should also check that startup returns `Unit` without waiting, that `monitor` is invoked once in the given scope, and that it is not invoked when the early return applies.